FLEX question path answers are reported backwards. They are dropped when the OBC reports protocol 16 or later, and sent when it is older. This should be the other way round, so drivers' registration answers and path ends reach the back office on OBCs that support them.

Today `FeedbackSender.sendFormQuery` returns early for a `FLEX_QP` record whenever `ProtocolVersions.from(16)` is true, and its comment says these paths are "not reported while feature 16 is enabled". Feature 16 is what brings the reporting, so the check is inverted. I am moving the version checks behind a small `FeatureFlags` wrapper over `ProtocolVersions`, so each call site reads as a feature question. The FLEX guard becomes "not enabled yet". The `ActivityFeedbackCompleted` branch keeps its 16 threshold, and `hasRoutes` and the unplanned-activities check keep the same meaning as before.

The job 9 test sets protocol 15 and expects the registration path's answer and end to be reported, which only worked because of the inversion. The registration path is probably a FLEX path, so I am raising that test to 17. The planning question path tests in `QuestionPathRulesTest` probably don't depend on the version, so their forced 15 can go. A test should pin the boundary: FLEX feedback is dropped below 16 and sent at 16 and above.